Picking a date on the calendar screen closes it without sending anything back, so the screen that opened it never learns which day was chosen. The chosen day should come back to the caller the same way the other pickers return their values.

Right now the OnDateSelectedListener on the CalendarPickerView just calls goBack() once a date is accepted. No result is set, so the calling activity gets nothing and can't fill in its field. The comment I plan to write says the other pickers hand back a "yyyy-MM-dd" string under "data". I should check how they do it rather than trust that wording. The callers probably read "showView" and "showData" too, to know which view to update, and probably expect a particular result code. That code is likely 1001, but I need to confirm it against the callers' onActivityResult.

The fix is to format the Date with a SimpleDateFormat("yyyy-MM-dd") and build a fresh Intent. It carries the incoming "showView" extra forward unchanged and puts the formatted day into both "showData" and "data". Then I call setResult before goBack(). Building a new Intent is cleaner than reusing getIntent(), because it keeps unrelated extras out of the result. SimpleDateFormat uses the default locale and time zone. That matches how the Date reaches us from the picker. If the caller passed no "showView", null simply goes back.

A test should select a date and check three things: the result code, a zero-padded "yyyy-MM-dd" value in both "showData" and "data", and that "showView" comes through unchanged.